CategoryListCouponsResponse does not line up with the CouponGroup message it holds. Its OrBuilder accessors for the repeated coupon_group field are typed as CouponGroupOrBuilder, and its builder methods that take a nested builder expect CouponGroup.Builder. Neither matches what CouponGroup actually provides, so the class probably fails to compile and callers cannot use it.

The response should use CouponGroup's real read-view interface and nested builder type. Existing behaviour must stay the same: callers can still read coupon groups and set or add them from a builder.

Today getCouponGroupOrBuilderList returns couponGroup_ as a List of something extending CouponGroupOrBuilder, and getCouponGroupOrBuilder(int) returns one element under that same interface. The builder's setCouponGroup(int, …), addCouponGroupBuilder(…) and addCouponGroupBuilderAt(int, …) take a CouponGroup.Builder and call build() on it before handing the result to the instance. I think the cause is a naming mismatch. CouponGroup most likely implements an interface named CouponDataListOrBuilder and calls its nested builder CouponGroupBuilder. If so, returning couponGroup_ as CouponGroupOrBuilder does not type-check, and CouponGroup.Builder does not resolve. The name CouponDataListOrBuilder is unclear for this type, but it is probably the one CouponGroup implements. I need to confirm that against CouponGroup before relying on it.

I could rename things inside CouponGroup to the usual Builder and CouponGroupOrBuilder names instead. That would ripple out to every other user of CouponGroup. The same pattern also shows up elsewhere: HotelItemData takes RatingData.RatingDataBuilder, and SearchData and ProgramNgoData are being retyped to ContentOrBuilder and TabDataOrBuilder. So I will adapt this response to the types that exist rather than reshape the message. The method bodies stay as they are; only the declared types change.

Any caller that passes a CouponGroup.Builder, or that stores getCouponGroupOrBuilder results as CouponGroupOrBuilder, has to move to the new types, so I should search for those uses. A test should build a response by adding a group through addCouponGroupBuilder and through addCouponGroupBuilderAt, then replace one with setCouponGroup. It should check that getCouponGroupOrBuilder(index) and getCouponGroupOrBuilderList return the same groups in the same order.